The bridge now takes its commands over a plain local socket instead of HTTP, so the tunnel coordinator has to be moved over to that. Each call should send one JSON array per connection: the command name, then its arguments. It then reads back one JSON answer. An answer that carries a "code" field is a refusal and must still surface as the same bridge errors as before. The uwulan.bridge setting should now hold just the port. Start, stop, node listing and voice prepare/stop must keep behaving as they do for callers today.

Right now every bridge call goes through `call(type, path, value)`. It builds a URL from the `uwulan.bridge` property, which defaults to an HTTP address on port 24480, appends a path such as `tunnel/start?port=…&node=…&world=` and then the URL-encoded value. It opens an `HttpURLConnection` and treats any response code of 400 or more as a refusal. A refusal body is parsed into a map of `code` and `message` and thrown as a `BridgeException`. Otherwise the body is parsed as the requested type. A `ConnectException` becomes `bridge_not_running` and any other `IOException` becomes `bridge_io_error`. The single trailing `value` slot forces awkward tricks: `nodes` and `voice/stop` pass an empty string, and start has to glue its port and node into the path by hand.

With a socket protocol there is no status code and no query string. The command itself has to carry its name and arguments, and refusals have to be recognisable from the answer body alone. So I make `call` and `answer` take `Object... command` and serialise that array with the existing `GSON`, ending it with a newline. Start becomes "start" plus port, node id and world. Stop becomes "stop" plus world. Nodes is just "nodes". Voice prepare becomes "voice" with the absolute directory path, and voice stop is a bare "voice". That pair is told apart only by whether an argument follows, which I should check matches what the bridge expects. Gson writes the port as a JSON number rather than a string, which is probably what the bridge wants but is worth confirming.

To read the reply I parse the stream once into a `JsonElement`, which lets me look at its shape before choosing a target type. If it is an object with a `code` member I turn it into a map and throw the same `BridgeException(code, message, null)` as before. Otherwise I convert the element to `type`, which covers both the `BridgeResult` object and the `BridgeNode[]` array. One risk follows from this. A successful `BridgeResult` that happens to carry a `code` field would be misread as a refusal, so I need to check that class. Gson's reader-based `fromJson` also checks that the document is fully consumed, so it will probably wait until the bridge closes its side. One answer per connection, with the socket closed by try-with-resources, fits that.

The address is fixed to 127.0.0.1, and `uwulan.bridge` now goes through `Integer.getInteger` with a default of 24480. If someone still has the old URL in that property, it will not parse as an integer and `Integer.getInteger` falls back to the default port rather than failing. That is a reasonable outcome, but any docs or launch settings that describe the property as a URL probably need updating.

`ConnectException` is an `IOException`, so I collapse the two catch blocks into one and choose the code with an `instanceof` check. Callers still see `bridge_not_running` when nothing is listening and `bridge_io_error` for other I/O trouble. The HTTP imports go away, `Socket` and `JsonElement` come in, and the class comment should say socket instead of HTTP. The public method signatures stay as they are, so callers do not need to change.

A test against a small local server socket should pin down several things. It should capture the exact line sent for each public method, including the numeric port and the bare "nodes" and "voice". It should check that an object reply becomes a `BridgeResult`, that an array reply becomes a node list, and that a reply with `code` and `message` throws a `BridgeException` with those values. Finally, with nothing listening on the configured port, the error code should be `bridge_not_running`.